A code that repeats a digit cannot be entered on the alarm screen. With a code such as 448, the second 4 is taken as a wrong key and the alarm goes off. A code set from the password form can also be one that no key can type, for example one containing a minus sign. And a reset timer left over from before a trigger can later wipe progress the user has just entered. Any 3-digit code accepted by the form should be enterable. Entered progress should only expire on its own timeout, never on an old one.

Today keyPressed checks the key against passDigit1, then passDigit2, then the third digit, and the first match wins. When armed is already set, a key equal to passDigit1 calls startAlarm. So for a code whose first and second digits match, the second keypress never reaches the passDigit2 branch. I'll make the first-digit branch apply only when not armed, or when the key is neither passDigit2 nor passDigit3. I'll also guard the passDigit2 branch with !confirmed, so a repeated second or third digit falls through to the third-digit check. Rewriting the matching as an explicit position index would be cleaner. But it would change a lot more of the method, and the trigger behaviour would need re-checking. The narrower guards keep every existing path for codes without repeats.

The reset timer is a second problem. When the first digit is accepted, the code schedules resetTask at 3000 ms. startAlarm clears armed and confirmed but leaves that timer running. If a user re-enters the code soon after a trigger, the old task fires partway through and silently wipes the new progress. So startAlarm should cancel resetTimer and null it. That creates a race: the timer thread's run() also does resetTimer.cancel() and sets it to null, and it could see null and throw. I'll make keyPressed and startAlarm synchronized. run() will lock on the owner and check for null before cancelling. A run that is already under way still clears armed and confirmed, which is acceptable since it is the timeout the user hit.

The password form should also refuse a new code with a minus sign, because the alarm screen has no key that produces it. The test should cover these points. A trigger key that arms first, such as 1 then 0, must not leave a timer that wipes entry started about 1.5 s later and finished 2 s after that. A code like 448 must be savable and must disarm. A new code of -12 must show the 3-digit error.